In NetListActivity, the parameter of the private open method is named moveurl. That is misleading: the value is simply the URL of the file the user tapped to open, and nothing is being moved. Rename it so the method reads clearly and isn't mistaken for part of a move operation. Behaviour must stay exactly the same.

The open method takes a URL and checks FileUtil.getTypeClass on it. For images it starts OpenImageActivity, passing the URL as "path" and the img_file list. For video or audio it builds an intent with FileUtil.openSmbFile and starts it inside a try. The parameter is called moveurl. The class probably has move or cut features elsewhere, so the name suggests a link to them that doesn't exist. The value is just the file being opened, so I'll call it fileUrl.

This is a pure rename of a private method's parameter. Every use inside the body changes with it, and call sites are unaffected because they pass arguments by position. I'm deliberately not restructuring the repeated getTypeClass calls, so the change stays trivially reviewable. No new test is really needed beyond confirming the code compiles. If anything, a check could confirm that opening an image still sends the same path and list extras to OpenImageActivity.